The share-to-chat screen wires its click, scroll, text-watch and confirm handlers through classes with numbered names such as IMShareActivity$7 or IMShareActivity$16. The name says nothing about what a handler does. It is hard to tell which confirm dialog sends what, or which handler forwards the typed message. Please give every handler used by this screen a name that says its purpose, and update the screen's description to match. Nothing the user sees should change. Every dialog, list and search field must behave exactly as it does today.

Right now the activity builds its listeners from a set of package-level classes named IMShareActivity$N. In onCreate, the two header buttons get $5 and $6. The recent list gets $13 for item clicks and $14 for scrolling. The search results list gets $15 for item clicks and reuses $14 for scrolling. The search field gets $10 for clicks and $11 as its text watcher. Each static access$ helper then opens a confirm dialog and attaches one of $2, $3, $4, $7, $8, $9, $16 or $17. The class Javadoc even admits that its handlers are "the IMShareActivity$N".

The problem is readability and upkeep. You can only tell which handler does what by opening each file. Several of them differ in small ways that are easy to mix up. One passes the EditText itself rather than its text. One picks its target from shareType at click time. One adds a trailing boolean flag. Two are structurally identical and forward the input text to different access$ methods. A "$" inside a top-level class name is also unclear. It could probably be confused with the binary names the compiler gives to anonymous or nested classes of IMShareActivity.

I'll rename each class to a purpose-based name that keeps the IMShareActivity prefix, so the handlers still sort next to the activity. Examples are IMShareActivityRecentClick, IMShareActivityListScroll, IMShareActivityLiveConfirm and IMShareActivityFlaggedShareInfoConfirm. I'm not folding them into nested static classes inside the activity. That would be tidier in one way, but it makes the activity file much larger and moves more code at once. Keeping them as separate package-private files limits this to a rename and keeps the constructors and fields untouched.

The edge cases are mainly mapping mistakes. The scroll listener is shared by both lists, so both call sites must move to the same new class. The helper behind access$11500 currently forwards the input text to access$11600, and the one behind access$12100 forwards it to access$10800. The two files are nearly identical, so I have to name each by the target it actually calls. The file contents may end up crossing over, but each call site must keep reaching the same access method. The flagged variant must keep its extra boolean constructor argument and pass it on unchanged. The live confirm must still read the edit text at click time and call access$11000 before finish(). The group-card confirm must still hand over the EditText rather than a string.

Beyond the call sites in this activity, each handler file needs its class declaration and constructor renamed. The Javadoc here should describe the handlers as the IMShareActivity* classes. Some of the moved files have comments describing which access method they forward to, and those must stay accurate after the rename. Other code in the project may still refer to the old numbered names, for example a tracking hook or a keep rule. That still needs a look before I drop the old names.

A test should pin the wiring down, not the names. For each confirm path, clicking the confirm button should reach the same access$ method or sendShare call with the same chat type, chat id and text as before. The flagged path should forward its boolean as given. The live path should call access$11000 and then finish the activity. For onCreate, the test should check that both lists share one scroll behaviour, and that the header buttons, list item clicks and search field still trigger their existing actions.